Tapping the end card that appears after a native ad's video finishes does nothing. It should count as a click on the ad, the same as clicking the ad itself, so the host app's click handling and tracking run for end-card taps too.

NativeAdViewManager routes video, slider, click and dialog events through one NativeAdListener, which is also a View.OnClickListener. End-card taps have no path into it, so they are lost. The comment I'm writing says TaggedClickListener kind 0 is meant to dispatch end-card clicks here. I'll add onEndCardClick(View, NamedItem), which just forwards to listener.onClick(view). That treats an end-card tap exactly like an ordinary ad click, and I avoid adding a separate callback to the listener interface that every implementer would then have to handle. The NamedItem parameter is accepted but not used for now. It keeps the end-card identity at hand if per-card handling is needed later.

I still need to wire TaggedClickListener kind 0 to this method and check that the end card's view carries that listener. A test should confirm that tapping the end card calls the NativeAdListener's onClick once, with the tapped view.